There is no automated check on the user's own details screen, the one the settings' user-info row opens. A user should be able to tap the email row there, enter a new address in the editor that opens, confirm it, and see the new address on the row right away. Because no test follows this path, a break in the round trip between the details screen and the editor can ship without anyone noticing. I want a test that covers the whole flow from start to finish.

The contact-list tests cover the search screen and the contact detail screen. Nothing covers PersonDetailEditActivity, which shows the user's own profile and hands each field off to ModifyInfoActivity for editing. The email round trip goes from the row tap to the started intent, then to the editor's save in the title bar and the result coming back. All of that lives in activity results, and a broken link would still leave each screen rendering fine. I want one test that drives the full chain.

I open the details screen the way settings does: by the action "IntentAction_PersonDetailEditActivity", scoped to the app package from RuntimeEnvironment, with a uaId extra of "30001". I use the UserFlow helpers so the test taps the row by its visible label, R.string.email, and doesn't rely on knowing row ids. I clear the recorded started intents before the tap, so nextStarted returns the editor intent and nothing the screen launched earlier. I save through the TitleBar's right text view, which is what a user presses. It also makes sure the editor sets its result itself, so I don't fake one.

Robolectric doesn't deliver results between activities on its own. So I take the editor's result code and result intent from shadowOf and pass them to the details screen with receiveResult, using the same request intent. The details screen may refresh asynchronously after that, so I wait for "wang@example.com" to show up in the visible text with waitFor instead of asserting straight away. The test pins the user-visible outcome, not the internal storage.